The refine drawer's data provider is typed around MutableList<RefineDrawerRow>. The refine sources, starting with BaseRefine, now hand back read-only List<RefineDrawerRow> from selectItem, collapse, onSearchTextChanged, onMetaDataChanged and the other row-producing calls, so the provider no longer fits them. The provider should accept and pass on read-only row lists end to end. Source selection should also accept a missing source id. Concatenating rows across sources, collapsing, scrolling to the selected source and the interaction rules must behave exactly as before. This matters so the drawer keeps building and callers stop treating row lists as theirs to mutate.

Today the Flowables in these methods carry MutableList<RefineDrawerRow>: subscribeRefineItems, subscribeSelectedIndex, textChangeFlowable, fetchHistogramRefineItems, fetchMetaDataRefineItems and fetchSourceSelection. The histogram and source-selection fetches feed a reduce step that calls appendAll, which takes two MutableLists and adds the second into the first. Now that BaseRefine's visibleItems, collapse, selectItem, onItemSelected, onItemTapped, onSearchTextChanged, onMetaDataChanged and updateParameters return List, the values coming out of the sources are read-only. The mapping lambdas therefore no longer produce the element type the provider's signatures promise, and the provider has to move to List throughout.

Most of the work is just widening signatures. The Flowable and Pair types become List<RefineDrawerRow> in every subscribe and fetch method. fetchSourceSelection needs two more adjustments. The refine item list is read through getRefineItems() instead of the refineItems property; I still need to confirm that accessor against the source type. The id parameter becomes nullable RefineSourceId?. The comparison id == source.sourceId is null-tolerant, so with a null id no source matches and every source collapses. indexOfSource then probably yields -1, which skips the scroll. I still need to check that indexOfSource accepts the nullable id, and that the callers passing a possibly absent id now type-check.

appendAll is the one spot that truly mutates. Its comment says it grows the seed list in place during reduce, so the first source's list accumulates everything. I could copy into a fresh ArrayList each step, or fold with plus, but that allocates per source and changes the documented in-place behaviour. I would rather keep the semantics. So appendAll takes and returns List and casts the first argument to MutableList before addAll. The price is a runtime assumption: every source must still return a genuinely mutable list as the reduce seed. In BaseRefine, visibleItems builds with mutableListOf() when isHidden is set and otherwise calls buildList or buildDefaultList. buildDefaultList is still declared MutableList and uses mutableListOf, so the base path holds. Any subclass override that returns listOf() or emptyList() would throw on addAll. Those overrides still need a look, for example the visibleItems override in DependentAttributeRefine, which returns whatever super gives.

Nothing else in the provider's flow changes. collapseSingleSource and applyInteractionRules receive List now, and their parameter types may need the same widening. They are called with List values, so if they still declare MutableList they will fail to compile. Outside this file, the source classes are shifting in parallel: hidden is renamed to isHidden, title, summary and itemCount become getter functions, and several row fields become non-null with empty-string defaults. Any code in the provider that touches those members needs to follow.

A test should check that a histogram or metadata update over several sources emits one concatenated list, in source order. It should also check that selecting a source expands only that source and reports the index of its first row, and that selecting with a null id collapses everything and yields -1. A final case should cover a hidden source, whose empty list is the reduce seed, and confirm that appendAll still appends into it without an exception.